The paper-book order test only checks that the confirm-order screen contains the book title "星海远航" somewhere. It should also check that the title appears under its "商品名：" label, so a broken label or layout on that screen makes the test fail.

In PaperBookOrderTest, the flow taps "确认支付", moves to PaperBookConfirmOrder, and collects the screen text through ScreenRun.shown(confirm, "星海远航"). The assertion only asks whether that text contains "星海远航". That is weak, because the title could show up in any view, or the "商品名：" label could be missing, and the test would still pass. I want it to prove that the product-name field is labelled and holds the right value.

The smallest fix is to tighten the expected substring to "商品名：\n星海远航". This assumes ScreenRun.shown joins the text of neighbouring views with a newline, with the label view coming just before the value. I still need to check that joining behaviour and the layout order, since a different separator or view order would break the test. The commit button, dialog and toast steps stay as they are, and no production code needs to change.